The image editor's listener code is hard to read. Class and parameter names describe the wrong things, for example "toobBarActivity", "RemoveStickers" for a class that removes image layers, and "FilterIntensity" for a class that drives the border blur. Sticker and texture lookups are also cluttered with casts. I want names that match what each piece does and lookups without casts, with no change in editor behaviour.

In the sticker picker, the constructor takes a parameter named toobBarActivity, which says nothing true about it. onItemClick puts a 140dp sticker at the centre of the canvas. It subtracts dpToPx(activity, 70) from half of canvasLayout's width and height, then wraps the whole result in a (float) cast. It also reads the resource id through ((Integer) activity.stickerIds.get(i)).intValue(). Those casts suggest stickerIds is a raw list. The same pattern appears in the gallery listener's textureIds lookup. Probably both lists need to be declared as Integer lists on the activity before the casts can go. I still need to check that declaration.

Dropping the (float) cast should not change the value. The cast wraps the result of the subtraction, so the arithmetic, including the integer division by 2, runs the same way. Only the implicit widening into setX and setY remains. The unboxing with intValue becomes automatic unboxing, so a null entry would fail the same way as before. I am renaming the misnamed classes and fields at the same time, and the tests follow the seek bar renames to opacitySeekBar and borderSeekBar. A test should pin that tapping sticker i gives stickerIds[i] as the resId, with X and Y still at half the canvas minus 70dp.